The landed challenge recommend screen is hard to read and maintain. It builds its fragment transaction through an unclear helper, `h51`, wrapped around `s()`, with single-letter calls `k` and `e`. It also names the hosted fragment in a way that does not match the screen. I want it to use the standard support fragment manager and transaction API, with a fragment name that matches the screen. Behaviour should stay exactly the same.

Right now `LandedChallengeRecommendActivity` finishes when the PARAM_CHALLENGE_ID extra is missing. Otherwise it constructs an `h51` from `s()`, puts the id into a Bundle under that same key, attaches it to a new `ChallengeRecommendFragment`, then calls `k` with `R.id.fragment_container` and a null tag, followed by `e`. From how the sibling activities use the same helper, `k` acts as a replace and `e` as a commit. I plan to switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, rather than keeping the unclear wrapper. That matches how `FtueRestoreDataActivity` and `LandedChallengeActivity` are being tidied, so the fragment code reads the same across screens.

The fragment class should be referenced as `LandedChallengeRecommendFragment`, and the class doc comment updated to match. That class probably needs renaming on its side too, and the other callers of the old name need a look. The null tag, the container id, the argument key and the early finish on a missing extra all stay as they are. A test should pin down two things: a missing extra finishes the activity, and a present one puts a `LandedChallengeRecommendFragment` in `fragment_container` carrying the same PARAM_CHALLENGE_ID string.